The "see all" screen for artworks, opened from the home card list, uses HomeArtworkAllFragment, while the block/unblock refresh observer talks to that fragment's requestController. Artworks should instead be shown by HomeArtworkFragment, and unblocking or blocking an artist should still reload the artwork list on that screen.

Right now the observer inner class holds a HomeArtworkAllFragment as this$0. When onArtistUpdated fires, it calls request() on that fragment's requestController, but only if the controller is non-null. HomeCardListAllActivity is moving its AW element type over to HomeArtworkFragment. Because of that, the observer has to hold and be built with a HomeArtworkFragment. Otherwise it can't be attached to the fragment the screen actually shows, and block updates would stop refreshing the list. I'm keeping the class name and the constructor parameter name so the change stays small. Only the field and constructor parameter types change, and the call now goes through listController, which I take to be the controller field HomeArtworkFragment uses.

The null guard stays as it is. Events that arrive before the fragment has a controller are still dropped, not queued. I still need to check that HomeArtworkFragment really exposes listController where this class can reach it, and that it registers this observer. A test should check that an artist block event on the AW all-screen calls request() exactly once when a controller is set. It should also check that the event is ignored without a crash when the controller is null.